The loading-dialog fields in several activities carry unexplained numeric suffixes: loadingDialog3, loadingDialog4, loadingDialog5 and loadingDialog6. Each activity holds only one such dialog, so the numbers mean nothing and make the callbacks harder to read. Each activity's field should be called plainly loadingDialog.

BindObdActivity keeps its loading dialog in a package-visible field named loadingDialog5. It assigns that field in loadBoundDevice, bindDevice and unbindDevice. BindObdInfoCallback reaches into the activity and closes activity.loadingDialog5 in both onSuccess and onFail. The "5" distinguishes nothing, since the activity has one dialog. The name probably dates from when these dialogs lived side by side, which is also why AssumptionActivity, BaomingActivity and CarBrand1Activity use 3, 4 and 6.

The fix is a pure rename to loadingDialog, so behaviour stays identical. The field stays package-visible because the callbacks live in separate classes and need to reach it. I could have hidden close behind an activity method instead, but that is a wider change than the naming problem calls for.

Every reference has to move together or the build breaks:
- BindObdActivity, BindObdBindCallback and BindObdUnbindCallback for the BindObd screen.
- AssumptionOilListener for AssumptionActivity. It calls dismiss rather than close, and that stays as it is.
- BaomingListCallback for BaomingActivity.
- CarBrand1Callback for CarBrand1Activity.

A compile plus a quick check that the dialog still closes on success and on failure is enough to pin this down.